StatusLineItem's constructor parameters are being renamed: icon becomes iconRes, title becomes itemLabel, value becomes itemValue, alwaysWarn becomes isWarning, and type becomes lineType. RangeWarningProvider still passes the named argument type, so it no longer compiles. It needs to use the new name so the range warning line keeps showing as before.

RangeWarningProvider builds StatusLineItem in two places, the main range warning and the secondary level warning. Both pass most arguments by position and only one by name, type = this.type. The shared builder in StatusWarningProvider and AutoEngineShutOffWarningProvider are moving to the new names, ending with lineType = type. Once StatusLineItem's parameter is called lineType, type = this.type does not resolve. The positional arguments are unaffected, because only the names change and not the order.

The smallest fix is to rename that one named argument to lineType in both call sites and leave the rest alone. Converting the positional arguments to named ones would make the code clearer, but it is not needed and would widen the edit. Other StatusLineItem callers in the project probably need the same rename and should be checked. A test should confirm that both range warnings still produce a StatusLineItem whose lineType equals the provider's type.